The splash screen draws its centered logo band with a bare anchor value of 3, and a comment is needed to say what that number means. Readers should be able to see the centering intent in the call itself, with no change in how it renders.

In the SplashScreen paint method, after clearing to black, drawRegion copies a 71 by 51 slice at spriteRow times 51 from splashImage to the screen midpoint. The final argument is the literal 3, and a comment has to explain that it means HCENTER|VCENTER. In MIDP those constants are 1 and 2, so the named form gives the same value. Writing Graphics.HCENTER | Graphics.VCENTER makes the centering plain in the code, and the anchor part of the comment can go. The comment keeps its note that the row times 51 gives the band's top edge.

Behaviour is unchanged, including the null and negative-row guard. The other SplashScreen copy uses the same literal, so I will update it the same way. Other magic numbers are also being swapped for named constants, such as the HTTP method and status code in RoomController. A test only needs to confirm the splash still lands centered.